The OkHttp response adapter no longer fits the SDK's Response interface. That interface now exposes isSuccessful, code, message and headers as properties, so the adapter's getter functions no longer compile against it. The adapter should implement the property-based contract and keep returning the same values. Its KClass convenience constructor should also take the non-null class of a nullable body type, so callers can build it from a plain class literal.

Right now OkHttpResponseAdapter overrides isSuccessful(), getCode(), getMessage() and getHeaders() as functions, and each one reads straight from the wrapped okhttp3.Response. Other code is moving the other way, for example OkHttpClientAdapter now reads internalRequest as a property. So I'll turn these into property overrides with getters that read the same fields: isSuccessful, code, message, and headers passed through toMap(). A getter keeps the behaviour live, so the values are computed on each read and never cached. OkHttp's message is non-null, which lets me declare message as String rather than String?. I still need to confirm that the interface declares it the same way.

ResponseBodyType is unbounded, so it can be nullable, and a KClass can't represent a nullable type. That is why the secondary constructor should take KClass<ResponseBodyType & Any>. The same change is happening in the request builder. I still need to find every caller of the old getters, Kotlin or Java, and update it. A test should check that code, message, isSuccessful and headers match the underlying response for both a 2xx response and an error response.